TextComposableLambda and its sibling string-content adapters implement an unclear interface, gj0.q_2, with a method named z, and they cast to l4.h0_2. They should use the standard Kotlin three-argument function type and the Compose Composer type instead, so the code reads plainly and works with ordinary Compose APIs.

Today TextComposableLambda implements q_2 and overrides z(p1, p2, p3). It casts the arguments to String, l4.h0_2 and Integer, then returns the result of AppCollapsibleTreeSingletons.stringContentBody. Neither q_2 nor h0_2 says what it is. The Javadoc already calls the second argument a composer, and the shape matches kotlin.jvm.functions.Function3 with invoke. I can switch the interface to Function3, rename z to invoke and cast to androidx.compose.runtime.Composer. That is cleaner than adding a wrapper that keeps q_2 alive. The cast order and the return value stay as they are, so a wrong argument type still fails the cast.

The same change has to go into every adapter with this shape: StringComposableLambda2, StringComposableLambda3, the FileData composables, SelectorInvoker and the others. Each target method, for example stringContentBody, probably needs its parameter changed to Composer too. Callers that call z will need a look. A test should call invoke through a Function3 reference and check that the result is forwarded.